On the reminders screen, handling a reminder removes it from the list. Nothing checks that it stays gone once the search box is used. If someone types a search and then clears it, the handled reminder could come back as if it still needed action. I want this behaviour covered by a test so that a regression is caught.

The screen under test is RemindNewActivity. After logging in as lijing, its list shows this week's reminders for 郑雅琪, 黄佳怡 and 徐丽娜. Tapping the deal area on a row (remind_deal_ralaLayout) marks that reminder handled and shows the toast "处理完成！". The existing test already checks the server side of handling, through the isDeal flag on storeReminds. What is not covered is the interplay with the search field, txtSearchedit. The activity probably filters against a retained copy of the loaded reminders. If handling only updates what is currently displayed, clearing the search could rebuild the list from that copy and bring the handled entry back. I still need to look at how the activity stores and filters the list before deciding whether a fix is needed there, or whether a test alone is enough.

The test handles the second row, which is 黄佳怡. It then types "郑" into the search field and clears it again, and expects exactly 郑雅琪 and 徐丽娜, in that order. I assert the list immediately, without waitUntil. This assumes the filter runs synchronously from the text watcher, which I should confirm. I reuse the existing helpers (logIn, view, column, waitUntil, waitForToast and TasksTest.rows) rather than adding new ones, and I need an EditText import for the casts.